The push settings manager still builds its API client from the old shared Retrofit provider. It calls an API method name that no longer fits the push interface. It should go through the Belvonor provider like the other network managers, and the @-mention push toggle should keep saving correctly.

Today ApiPushDataManager lazily builds PushApi2 from RetrofitProvider.getRetrofit() and calls `.b(...)` on the result. The name of that method is unclear. setAtPushEnabled sends a map of "enable" and "type" = "acceptAtMeMsg" through updateAtPushEnabled. The networking layer is moving to BelvonorRetrofitProvider, and the subscribe, single-product and tag managers are switching with it. This file has to follow, or it will keep using a provider the rest of the app is leaving.

I'll import BelvonorRetrofitProvider under the alias RetrofitProvider so the body stays the same. I'll also use the standard Retrofit `create(...)` instead of `.b(...)`. The push interface now probably exposes the generic service-config save as saveServiceCfg, so setAtPushEnabled calls that with the same map. The key must still match what isAtPushEnabled reads. Other callers of the old method names still need a look. A test should check that setAtPushEnabled sends "acceptAtMeMsg" with the enable flag. It should also check that a failed response still throws ApiException with the response code and message.